The article feed's per-item renderer needs to build cleanly with the Compose compiler, be callable from the feed screen elsewhere in the module, and pass its click handler under the name the article card now expects. Each card must still open the article it shows.

Today `FeedItemContent` is a private class that extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Making a class a subtype of a composable function type is probably not supported by the Compose compiler, so I suspect this is what fails to build. Being private also stops the feed screen in another file from constructing it. I could go back to an inline lambda inside `items { }`. I would rather keep the class, drop the function-type supertype, and make `invoke` a plain `@Composable operator fun`. Callers can then still write `content(scope, index)`, and the class becomes internal. The continue-watching renderer is getting a similar reshape.

The body stays the same. It reads `items[index]`, which throws if the index is out of range, so the caller must drive it from the same list it sizes the lazy list with. Each card's click captures that card's `article.slug` and calls `viewModel.open`. The card callback argument becomes `onOpen` instead of `onClick`. I still need to confirm that `ArticleCard` declares `onOpen` and that every other call site is updated. A test should click the card at a given position and assert that `open` receives exactly that article's slug.